KeyGenerator3 no longer lines up with the shared Context2 base that the other curve classes, such as ReflectiveCipher and BinaryCurve409, now extend. It still overrides and assigns members under its own older names, like keyFromInteger, createKeyPair, getEmptyKeyPair, copy, firstKey and factor. It still points at the old Constants.defaultKey and IntArrays helpers. As a result it no longer builds against the reworked base, and callers cannot treat it like its sibling curves. It should expose the same curve vocabulary as the others, so code that handles any Context2 works with it unchanged.

Right now KeyGenerator3 extends Context2.Base, but its overrides use names that no longer match that base: createRandomKey, getEmptyKeyPair, createKeyPair, keyFromInteger, getModulusBitLength, supportsMode and copy. Its constructor assigns fields called firstKey, secondKey, factor and defaultMode. The sibling classes now speak a different vocabulary. BinaryCurve409 and ReflectiveCipher extend Context2.Binary and override fromBigInteger, getInfinity, createPoint and cloneCurve, and they assign coefficientA, coefficientB, order and cofactor. Because every method here carries @Override, each stale name is a compile error, and each stale field write probably targets a member that no longer exists on the base.

The cause is simply that the base contract was renamed into curve terms and this subclass was left behind. I'll rename to match instead of keeping the old names as extra methods or delegating wrappers. Wrappers would leave two names for one operation on the same class and would still break @Override on the old ones. Matching the base is the only option that keeps the subclass a drop-in Context2.

Here is the mapping I'm using. keyFromInteger becomes fromBigInteger, and createRandomKey becomes randomElement. getEmptyKeyPair becomes getInfinity, and createKeyPair becomes createPoint. getModulusBitLength becomes getFieldSize, supportsMode becomes supportsCoordinateSystem, and copy becomes cloneCurve. The constructor now writes coefficientA and coefficientB through fromBigInteger, and it sets cofactor and coordinateSystem where it used to set factor and defaultMode. The assigned values stay the same: cofactor is still BigInteger.valueOf(1L), the coordinate system value is still 2, and order is still built from the decoded bytes. The bodies stay untouched, including the flowIndex and flowCounter stepping, the createKey dispatch with its fixed selector pair, and the StageChain construction in createPoint. Only the names and references move.

Two references outside the class also shift. The static initializer currently builds a KeyWrapper5 from Constants.defaultKey, and the siblings now use StateCodes.STATE_1 for the equivalent construction. randomElement currently gets its word array from IntArrays.create, which I'm pointing at Uint224.dispatch with the same arguments and selector constants. I still need to check that StateCodes.STATE_1 holds the same value Constants.defaultKey did. I also need to check that Uint224.dispatch routes the pair -1598071929 and 1598071946 to the same int-array creation. If either differs, behavior changes silently even though the code compiles.

Beyond this file, any caller that invokes the old names on a KeyGenerator3 or through Context2 has to move too. Any code that reads firstKey, secondKey, factor or defaultMode needs a look as well. The parameter of supportsCoordinateSystem is still called mode, which is harmless, and I'll leave it alone.

A test should construct KeyGenerator3 and check that coefficientA, coefficientB and order are non-null, that cofactor equals one, and that the coordinate system is 2. It should check that getInfinity returns a non-null point and that cloneCurve returns a distinct KeyGenerator3 with equal parameters. fromBigInteger applied to a known value should agree with the element the curve produces today. randomElement with a seeded SecureRandom should return an element without throwing. The test should also use the instance through a plain Context2 reference, to pin down that it is now interchangeable with the sibling curves.